The search result view model reaches into its activity's content view in several places: sort callbacks, recycler setup, the scroll listener, the back-to-top action and the scroll-to-top after a refresh. Each time it safe-casts that view to the search result binding. The cast looks redundant, and it is risky: if the binding type ever changed, these blocks would quietly do nothing instead of failing to compile. I want the view model to use the activity's content view with its declared type. Nothing should change for the user, and any future type mismatch should show up at compile time.

In `SearchResultVM`, every place that touches the layout follows the same shape. It takes `mActivity` as a `SearchResultActivity`, then safe-casts `it.contentView` to `ActivitySearchResultBinding` and uses `b.sortView` or `b.mRecyclerView`. That happens in `afterCreate` for the sort callback, in the layout manager setup, in the scroll listener registration, in `toUpClick`, in the scroll handling that reads the layout manager back, and in the data refresh that scrolls to position 0. The binding import exists only for these casts. Since `contentView` is reached through a `SearchResultActivity`, it is probably already typed as that binding, so each `as?` is a no-op the compiler will likely flag. The part that bothers me more is that a safe cast turns a wrong type into null, and the `?.let` then skips the block silently. The sort callback or scroll-to-top would just stop working.

My plan is to drop the cast and call `it.contentView?.let` directly, keeping the null-safe `let` because `contentView` may still be nullable. Then I can remove the `ActivitySearchResultBinding` import. I'm not adding a helper property on the activity or a typed accessor in the view model. Six near-identical call sites would share one, but that would mean editing the activity too, and the current pattern already reads clearly once the cast is gone. This only compiles if `SearchResultActivity.contentView` is statically typed as the binding, so I still need to check the activity's declaration (or its generic base). If it turns out to be a general binding type, this approach won't work as is.

One spot needs care. In the scroll handling, the whole `let` chain is hard-cast with `as LinearLayoutManager`, and the comment says it throws if the binding or RecyclerView is missing. I'm keeping that cast and its behaviour exactly as they are. I'm only touching the inner binding cast, and that doesn't change what the chain returns when the view is present. Likewise, the refresh path uses `mActivity as SearchResultActivity` (a hard cast) around the scroll-to-top. I'm leaving that alone, since this change is only about the binding cast.

On testing, the useful checks are behavioural. Tapping each sort option should still trigger the mapped sort type. The recycler should get the `VirtualLayoutManager` and its scroll listener. `toUpClick` should scroll to position 0, and a refresh that replaces `dataList` should also return to the top. A successful build with the import removed confirms the content view's static type is what I expect.